The `updateState` method in `OptionsDBHelper` takes a parameter named `uuid` and its Javadoc calls it the last logged-in account. The value is matched against the username column, though, not any device or user identifier. Callers reading the signature may pass the wrong value. The parameter name and its docs should say that it is the account's user name, with no change in behaviour.

Right now `updateState(String uuid)` runs two UPDATE statements on `DB_TABLE`. The first sets `KEY_LAST_ACC` to 1 where `KEY_USERNAME` equals the argument. The second sets it to 0 where `KEY_USERNAME` differs. A null argument clears the flag on every row. So the value is only ever compared with the username column, and calling it `uuid` suggests some other identifier. The @param tag already describes it as the last logged-in account, so the name is the odd one out. I'll rename the parameter to `userName` and update the @param tag. I'll also fix the inline comment that says an unmatched uuid leaves every row at 0, so that it talks about a userName instead. The SQL, the bound argument order and the null branch stay exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. I'd still check a few of them to make sure they really pass a user name and not some device id, since that mismatch is what the old name could have hidden. A test should check three cases. A matching name leaves exactly that row at 1 and all others at 0. A name that matches no row leaves all rows at 0. Null clears every row.